The audio screen cannot play items whose "mediaUrl" extra holds a path relative to the content server: the player receives the bare path and fails. Such audio should play from the configured server, just as other server content is resolved.

At present MediaActivity hands mMediaPath, taken straight from the "mediaUrl" extra, to MediaPlayer.setDataSource and then calls the blocking prepare() followed by start(). When the extra is a server-relative path, the player has no host to resolve it against. HttpManager already exposes serverUrl, which probably turns such a path into a full address. I want to reuse it rather than have callers build absolute URLs before starting the activity, so there is one place that knows the server. Doing the resolution inside the activity also keeps the extra's contract unchanged for whoever launches it. Whether serverUrl leaves already-absolute URLs alone still needs a look, since some callers may pass those.

Nothing else in this file needs to change beyond importing HttpManager, and the existing try block still wraps the call. A Robolectric test using ShadowMediaPlayer and its DataSource should pin down that the player's source equals the server-resolved URL for a relative path. Under the stub server that installs content, it should also check that playback starts.